Several Me-tab tests, including the reward paging test, build MainActivity and switch the bottom navigation to the Me tab inline. The same steps are repeated in each test. Each test should open the Me tab through one shared path, so there is only one place to keep in step with how the tab is reached.

Right now rewardsLoadTheirSecondPageOnScroll builds MainActivity through Robolectric, finds R.id.nav_view, casts it to BottomNavigationView and selects R.id.menu_nav_me. MineTabTest already has openMeTab, which runs exactly those steps and returns the activity. It is package-private, though, and this test lives in another package. MyTestActivityTest repeats the same inline code as well. I'll make openMeTab public and call it from both tests. That is better than copying the helper into MineTestSupport, because MineTabTest keeps using its own version, and one definition stays the single place the tab is opened.

This test will no longer reference BottomNavigationView. I'll swap that import for MineTabTest, though Robolectric probably stays imported if other code here still uses it. Nothing about the behaviour under test changes. The test still waits for R.id.reward to appear, clicks it, and checks that the second page loads on scroll. So the existing assertions are the only check needed.